The real-name mailing registration screen (收寄登记) no longer builds. The shared list item and binder classes it relies on have a new API. Rows, headers, the open-box photo row, the ID-photo row and the scan callback now use different property names and shapes. The screen should compile again and behave exactly as before. That covers the brand picker, the waybill scan, the two open-box photos, and the ID-type switch that locks or unlocks the sender name and ID number and adds or removes the ID photo row. The form's state should also be reachable from module tests.

The screen builds its form in initItems as a list of KeyValueItem rows, plus an OpenBoxPhotoItem and a KeyValuePictureItem, and renders them through a MultiTypeAdapter. initView registers the binders with class linkers. Header rows are dispatched on their style number and key/value rows on their format number: 1 goes to the vertical binder, 2, 6 and 7 go to the edit binder, and anything else goes to the plain binder. Rows are configured with named arguments such as format, showTop, showBottom and showLine, and toggled at runtime through enable. The photo row takes takeItem1Listener and takeItem2Listener and is filled through setTakeItem1ImageRes and setTakeItem2ImageRes. All of these names have changed in the shared item library, so every construction site and mutation here is now a compile error.

The breakage is spread across the file and not in one place. I want the smallest faithful port, so I'll rename at each call site. I could add compatibility aliases to the item classes, but that leaves two vocabularies for the same thing. Other screens in this module are being moved to the new names too, so aliases would only postpone the work. The mapping is mostly mechanical. format becomes itemType, the show* flags gain an is prefix, enable becomes isEnable, and the header linker switches from style to headerType. On the picture row, showAsterisk becomes isRequired and btn1Listener becomes listener. The photo row's listeners become listener1 and listener2, and required becomes isRequired. The linker branches keep their exact numbers, so 1 still maps to vertical, 2, 6 and 7 still map to edit, and header types 1 and 2 still map to their own binders with everything else going to the third.

A few places need more than a rename. The scan callback used to hand back the code as a value. It now delivers a result object, so the waybill row must take its content and not the object itself, otherwise the field would show a toString. The photo row no longer has a setter that takes a file and a URL together; it exposes item1 and item2. After each upload I set the local file path and the returned URL on the matching slot, then notify only that row's position. KeyValuePictureViewBinder's constructor callback probably now has to return a value and not Unit. Passing it straight through keeps the old no-op behaviour, but I should check what the binder does with that return.

The ID-type logic must stay intact. When the default 居民身份证 is chosen, sendPersonItem and sendPersonIdcItem are disabled with the scan hint. Choosing 其他 re-enables them with the typing hints, clears the drawable and brings back idcPhotoItem. After an ID-card scan, both fields are re-enabled whether or not the read succeeded. Only the flag name changes here; the order and the targeted notifyItemChanged calls through items.indexOf stay as they are.

For testing, I'll loosen the visibility of the pieces a test needs from private to internal. That means items, adapter, realNameVerified, the open-box, waybill, sender and ID-photo items, and initView. It exposes them within the module only and does not widen the public surface.

Tests should pin down several things. After initView, the default ID type leaves the sender name and ID fields disabled. A scan result's content lands in the waybill row. Upload types 1 and 2 fill item1 and item2 respectively, with both the file path and the URL. The linker routes itemType 1, the 2/6/7 group and other values to the expected binders, and header types 1, 2 and others to theirs.